The serializer for BrandPost does not build or behave properly against the kotlinx.serialization runtime. Its serializer and descriptor types, and the Serializable annotation, come from a local "unnamed" package instead of the library. Whether a field that still holds its default is written depends on a call named A that gets only the descriptor and no field index. Formats therefore cannot decide per property whether to write defaults. BrandPost needs to use the standard library types and default-handling contract, with the same output as today. The other serializable models need the same treatment.

The BrandPost.$serializer writes the id and then platform, label and url at element indices 0 through 3. It skips any field that equals its default (id 0, or an empty string) unless compositeEncoder.A(serialDescriptor) returns true. It is unclear what A means. Because it takes only the descriptor, it answers the same way for every element, so the decision cannot vary per property. CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable are all imported from the unnamed package. The nested serializer also carries a GeneratedSerializerMarker annotation whose purpose is equally unclear. Meanwhile Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the file mixes two sets of types.

I plan to import those types from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, and replace each A call with shouldEncodeElementDefault(serialDescriptor, index). The index must be the same one passed to the encode call in that branch: 0 for id, 1 for platform, 2 for label, 3 for url. Defining a wrapper that keeps the name A would also compile, but it would still lose the index. That would hide per-element default handling from the format, so I am not doing it. For the marker annotation I plan to use kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is the standard marking for a synthesized $serializer and keeps callers from referencing it directly. The helpers DecodeErrors, EngagementUiUtils, HashMath and StringEquals stay where they are.

The default checks themselves do not change. An id of 0 and empty strings are still omitted when the format says not to write defaults. They decode back to 0 and "", so a BrandPost round-trips equal either way. The same mechanical edit is needed in WeeklyPoint, ChallengeSponsor and ChallengeInvitee, and probably in other models too. ChallengeInvitee has wrinkles: it uses BooleanSerializer and IntSerializer, joinedAt defaults to null rather than "", and its counted flag is omitted when false. So in each class I need to check that every index matches its encode call and its descriptor position. Any remaining reference to the old unnamed types elsewhere still needs a search.

Tests should encode a BrandPost with a format that omits defaults and check that id, platform, label or url are absent when they hold 0 or "". The same object with defaults enabled should produce all four fields. Decoding either output must give an object equal to the input. I also want one case where only a middle field such as label is non-default, so that a wrong index would show up.